In the lock screen pager adapter, the view holder field that shows the "feels like" temperature is called `willHome`. That name says nothing about what the field displays, so anyone reading the Fahrenheit/Celsius branches has to trace it back to `getApparentTemperature()` to understand it. Likewise, the local hourly forecast adapter is called `hour`, which reads like a time value rather than an adapter. Please rename both so their purpose is obvious. The layout and the on-screen behaviour must not change: same view, same values, same units, same rounding.

Right now the ViewHolder declares a TextView field `willHome`. It is bound to `R.id.tvWillHome`, and only the temperature block writes to it. When `fahrenheit` is true it receives `Math.round(currently.getApparentTemperature())`. Otherwise it receives the rounded `WeatherUtils.fahrenheitToCelsius` of that same value. So the field always holds the apparent temperature, and the name `willHome` hides that. Further down, in the branch that fills the hourly list, a local called `hour` holds a new `AdapterWeatherHour`. It is then set on `holder.hourWeatherList` and notified. A reader skimming that block could easily take `hour` for an hour index or a data point.

The fix is a pure rename. I'll call the field `apparentTemperature`, to match the getter it shows, and the local `hourAdapter`. I'm deliberately leaving the view id `tvWillHome` alone. Renaming it would mean editing the layout XML and any other code that uses that id. It would also make a small readability cleanup a cross-file change with more risk. The constraint is that behaviour stays the same. So the `findViewById` lookup keeps the old id, and only the Java-side name changes. Renaming the layout id is a possible follow-up, but it needs a check of every reference first.

The field is public on the ViewHolder. Other classes could in principle reach `holder.willHome`, so I need to search the project for other uses before renaming. Probably there are none, since the holder looks internal to this adapter, but I won't assume it. Inside this file the declaration, the assignment in the holder setup, and both the Fahrenheit and Celsius `setText` calls must all change together, or it won't compile. The `hour` local is confined to its block. Its three uses are the constructor call, `setAdapter`, and `notifyDataSetChanged`, so it's easy to do fully. Neither new name clashes with anything nearby: the holder already has fields like `temperatureDetails` and `dewPoint`, but no `apparentTemperature`.

Since nothing should behave differently, a successful build is the main check. If there's a test around binding this adapter, it should confirm two things. In Fahrenheit mode, the view found by `tvWillHome` shows the rounded apparent temperature. In Celsius mode, it shows the rounded converted value. It should also confirm that the hourly RecyclerView still gets an `AdapterWeatherHour` with a horizontal `LinearLayoutManager`. Those checks pin down that the rename left the visible results unchanged.